Every place that launches a coroutine through TaskCoroutine passes a null argument before the trailing integer selector. This applies to the job holder chain, chat loading, following a slug, account store actions, channel playback reset and the wall lock job. That slot carries nothing and clutters each call site. It also makes the constructor's shape harder to read. Callers should pass only the two meaningful values plus the selector, and behaviour should stay unchanged.

Right now every `TaskCoroutine` construction looks like `new TaskCoroutine(a, b, null, n)`, and `n` picks which task body runs. Examples are 12 for the previous-job chain in `jobHolder`, 22 for `chatViewModel.loadJob`, 20 for the follow slug launch, 28 for `AccountStore`, 24 for `ChannelViewModel` with `req`, and 23 for `controller.wallJob`. The third argument is always null at these sites, so it is probably the continuation slot of a suspend lambda that is never supplied on creation. I want a three-argument constructor of two objects plus the selector. Every call site then drops the null. I could keep the four-argument form and add an overload. That leaves two ways to build the same thing, and callers would drift.

Removing the parameter is a signature change, so every caller across the project has to move together. Beyond this file that includes `TaskDispatcher`, `PlaybackResetAction` and `WindowDragTouchListener`, and probably others I still need to find. Inside `TaskCoroutine`, anything that read that field or passed a continuation to the superclass needs a look. The copy path that builds a fresh instance for a real completion may also still need a continuation from somewhere. A test should launch a few selectors, at least 12, 22 and 24. It should check that each runs the same body as before, and that the previous-job cancellation chain in the `jobHolder` case still behaves the same.